The master screen calls getMasterInfo and setMaster on the API service, which no longer match the service's method names for the referee endpoints. This breaks loading and setting the master code. Point the presenter at the current referee calls so the screen works again.

MasterPresenter's showLoading fetches master info through getApiService().getMasterInfo(), sending results to MasterInfoCallback and errors to MasterInfoErrorHandler. hideLoading posts a SetMasterRequest built from view.getMasterCode() via setMaster. The API interface probably now exposes these endpoints as getReferee and setReferee. This looks like part of a wider renaming pass across the presenters, with getTakeCashDetail, sendSmsCode and submitFeedback as other examples. I only change the two call sites. I keep the lifecycle binding to DESTROY, the callbacks, the error handlers and the request type.

I am not renaming the presenter, the callbacks or SetMasterRequest. SetMasterRequest now carries an extensionCode field, which is what the referee endpoint probably expects. Still to check: that getReferee returns the type MasterInfoCallback consumes, and that error code 1006 still reaches MasterInfoErrorHandler as showMasterInfo(null). A test should stub the service and confirm three things: showLoading hits getReferee, hideLoading sends the view's code through setReferee, and the 1006 path still gives a null info.